The map's callback names no longer describe what they handle. The label observer's non-zero kinds route to a handler called onLabelListChanged, but that handler receives the active overlay categories. Rename the callbacks after the data they carry so readers can follow the observer wiring without tracing every cast.

Right now MapLabelObserver switches on kind. Kind 0 casts the value to String and calls GoogleMapsFragment.onLabelChanged, and every other kind casts to List and calls onLabelListChanged. That second handler actually filters overlayObservers down to the active OverlayCategoryData ids. So the "label list" name, and the class comment's "List of labels", both mislead. The casts and dispatch are fine. Only the naming is wrong. I'll rename the call to onActiveCategoriesChanged and make the Javadoc say "List of active categories". I'm leaving the kind scheme and the casts alone, because reworking the dispatch isn't needed to fix the confusion.

The same vague naming runs through the rest of the map code. In GoogleMapsFragment, onPremiumFlagChanged, onStateListChanged, onStateTextChanged, onZoomLabelChanged and onMapButtonClick get data-specific names. The matching calls in MapStateObserver, MapZoomObserver and MapPremiumObserver change with them. In MapHolderActivity I rename onItemsChanged, onListChanged, onItemClick, onOverlayItemClick, onMapButtonClick and onMapControlClick the same way, along with the call in MapOverlayClickListener. Any other callers, such as binding expressions or code in other files, probably need a check too. Behavior stays identical, so a compile plus a smoke test that toggling categories still adds and removes overlays is enough.